The header view keeps one list of strings that backs both of its "more" action-sheet menus: the profile menu opened by openMore() and the one opened from a click handler further down. That list is named reportTypeList, but it holds every menu title: share or unshare private photos, like, unlike or unmatch, block or unblock, and report. Anyone reading the click handlers is led to think it only deals with report reasons. Please give it a name that says what it actually holds, with no change in behaviour, so these menus are easier to follow and change safely.

Right now the field reportTypeList is a List<String>, set to a new ArrayList when it is declared, and both action-sheet menus share it. The comment above it already says so: each open clears it and refills it, and the click handlers read from it. In openMore() it fills with the share or unshare entry when the user is not blocked. Then exactly one of unmatch, unlike or like is added, and then block or unblock and report. The second menu, in an onClick handler, follows the same pattern. It guards on block_by_user and leaves out the like family. In both menus the item click listener looks up the tapped entry with reportTypeList.get(position) and compares that text with string resources to decide what to do.

The trouble is only the name. "Report types" describes one entry out of several. Since the click handlers decide actions from these strings, a reader who trusts the name could get the list's role wrong. They might also add a real list of report reasons next to it and mix the two up. Renaming it to menuTitleList fits the existing comment and describes what the list holds: the titles of the current menu.

I am keeping this to a pure rename. The code does suggest other changes. Each menu could build its own local list and capture it in its listener. The text-based dispatch that the comment warns about could become index- or enum-based. Both are real improvements, but they change how the code behaves and deserve their own review. A rename can be checked by eye: every occurrence maps one-to-one. The dialog still gets the same array via toArray(new String[]{}), and the listeners still compare against the same resources.

I will leave the edge cases alone on purpose. The second handler has a null check on the list and makes a new ArrayList if it is null, plus a later "if (list != null)" guard. The field is set when declared, and nothing I am touching sets it to null, so these checks are probably redundant. I keep them and only rename them. The shared-list hazard stays the same too. Opening one menu clears the list that the other dialog's listener would read, so if both dialogs were ever open at once, get(position) would read the wrong contents. The comment already describes that sharing, and the rename does not touch it. openMore() also calls getStatus() without a null check, while the second handler checks it. That difference stays as well.

The field is private, so its uses should all be in this class. Still, I will search the project for any reflection or string lookups of "reportTypeList" before I am sure nothing else depends on it. The Javadoc above the field already says "Shared by both action-sheet menus" and needs no edit. Every read and write in both menus has to change together, or the build breaks. So a clean compile is the first check that nothing was missed.

The tests should pin down behaviour that must not change. For each combination of isBlocked, mutually_like, like, user_can_access_my_private_ablum, hasShareItem and, for the second menu, block_by_user, the items passed to the ActionSheetDialog should appear in the same order they do now. Tapping each position should still run the matching action, for example shareOrUnsharePhoto for the share and unshare items.